The maintenance mode dialog still calls the old extension helpers: free-function show/hide that take a view, the old window-sizing call, and an infix screen-tracking call. The shared extensions have moved to receiver-style view helpers and a single window-configuration function, so this dialog no longer lines up with them and drifts from the other dialogs. Bring it onto the current helpers with no change in behaviour. Each button set should still show the same buttons, the window should still open at wrap-content height, and the screen event should still be tracked when the view is created.

Right now, `applyButtonVisibility` picks buttons based on the `buttons` value. For each case it calls `hide(...)` and `show(...)` with a binding view as the argument. A null value returns early and leaves visibility as the layout defines it. `onStart` sizes the window through `setSize` before calling `super.onStart()`, so the dialog opens at `WRAP_CONTENT` height. The view-creation path tracks `AnalyticsScreenType.MAINTENANCE_MODE` with an infix `analytics trackScreenEvent ...`.

What needs fixing is the call sites, not the behaviour. The window extensions now centre on `configureWindow(width, height, resources)`, and the update dialog already calls it with named `height` and `resources`. So I switch `setSize` here to the same named call. The `hide`/`show` imports stay the same, but I call them on the view as a receiver, which is probably how those helpers are declared now. I also change the tracking call to a plain method call, `analytics.trackScreenEvent(...)`. The infix form probably no longer fits how `trackScreenEvent` is declared, and I still need to check its current signature.

The extensions file now offers aliases such as `applyDialogSize`, which is documented as a name dialog callers use for `configureWindow`. It also has `applyWindowSize`, which sizes by a width fraction. I'm not using either. The alias would hide the one function the other dialog already calls. The fraction helper changes the width behaviour, which is not wanted. Calling `configureWindow` directly with only `height` keeps its default width, the same as the update dialog. The call still happens before `super.onStart()`, so the comment about opening at the final height still holds.

In `onClick`, the `when` on the view id inside `with(binding)` has no fallback branch. I'm adding an explicit `else -> Unit` so an unmatched id clearly does nothing. This probably also keeps the compiler happy, because the `when` is the last expression in the block. Behaviour is the same: an unknown click calls no listener method. The null branch in the visibility `when` must keep its `return` so the layout defaults win. Other callers of the old helpers still need a check.

A test should pin down each button set. `LOGOUT_AND_RETRY_BUTTONS` shows logout and retry and hides OK and cancel. `OK_BUTTON` shows only OK. `CANCEL_AND_RETRY_BUTTONS` shows retry and cancel and hides logout and OK. A null value leaves the layout visibility alone. The test should also check that the window height is `WRAP_CONTENT` once the dialog starts, that the maintenance screen event is tracked each time the view is created (including after recreation), and that clicking a view with an unrelated id calls no listener method.